The Robolectric test classes carry references to numbered "jobs" in their class Javadoc, in section-divider comments and in per-test Javadoc, for example "Jobs 108-111" and "---- job 109 ----". These numbers mean nothing to anyone reading the code without the original work list, and they will go stale. The wanted outcome is that the comments describe only the behaviour under test, with no job numbers anywhere, so the tests read on their own.

In InviteTest the class Javadoc opens with "Jobs 108-111:" before listing what it covers: my invitees, the invite poster, the invite-friends page and the share-invite sheet. Inside the class, three banner comments ("---- job 108 ----", "---- job 109 ----", "---- jobs 110 and 111 ----") split the tests into groups. The same numbering shows up in the other test classes, some of which also put "Job N:" at the start of method Javadoc. The numbers point to an outside list that the code does not carry, so a reader cannot use them.

For the class Javadoc I drop only the "Jobs …:" prefix and keep the description, capitalising its first word. I delete the banner comments outright, along with one blank line beside each one. I don't swap them for topic headings, because the test method names already say what each test checks. In the other files I make the same edit: strip the prefix from class and method docs and delete the per-job banners. This touches comments only. No test logic, annotation or assertion changes, so nothing new needs testing beyond confirming the suite still compiles and passes as it did.